The shared Robolectric screen helper for BlasterView can draw a frame, but tests have no way to see what that frame actually drew. The new thermal detonator tests need to check that the "Touch screen for new thermal detonator!" prompt appears or disappears, and that the indicator lights blink. Tests should be able to inspect the text and rectangles drawn in a single frame.

At the moment `drawFrame()` takes `blasterView()` and calls `view.draw` onto a throwaway `Canvas` backed by a fresh ARGB_8888 bitmap sized to the view, and returns nothing. Inspecting that throwaway canvas would not help much. The view seems to render into its own offscreen canvas, held in a field named `mCanvas`, and then blit that to the canvas it is given. So the text and rect calls probably land on `mCanvas` and not on the one passed in. I'll fetch `mCanvas` with `ReflectionHelpers.getField`, wrap it with `shadowOf` as a `ShadowCanvas`, and call `resetCanvasHistory()` before drawing. Without that reset, history piles up across frames, and a prompt drawn earlier would still count after it is gone. Then I return that shadow.

I'll add a small static `drewText` that scans `getTextHistoryCount()` and `getDrawnTextEvent(i).text` for an exact match. Existing callers that ignore the return value keep working. Tests should pin down that the prompt text shows up after the explosion and is gone after the next press. They should also check that rect tops differ across frames, which shows the blinking.